Several overrides in VivaAdPlayerView use placeholder parameter names. setControlViewVisibility takes "paramInt", and the EventHandle callbacks successHC and faildResultHC take "paramString". These names don't say what the values mean. The callbacks should read clearly, with names that describe their arguments, and their behaviour should stay exactly as it is.

In VivaAdPlayerView, setControlViewVisibility(int paramInt) has an empty body. The anonymous EventHandle passed to VivaPlayerInstance.getNewInstance overrides successHC(String paramString) and faildResultHC(String paramString). The names carry no meaning. I rename them to visibility and result. Judging by the lines I see, none of these bodies refers to the parameter. successHC checks mVideoSource, not the string it receives, and faildResultHC is empty. So the rename only touches the signatures. I still need to check the full successHC body for any use of paramString before I finish.

The same cleanup is going on elsewhere in the project, for example pathSegments, position/convertView/parent and context/intent. So I match those conventions and leave the misspelled "faildResultHC" alone. That name is fixed by the EventHandle interface, and renaming it would mean editing the interface and every implementation. Parameter names don't affect overriding or dispatch, so no behaviour changes. Compiling is enough to confirm the change. A test would only need to show that the player still receives display, listeners and source when mVideoSource is set.